The auto-wallpaper folder detail screen no longer fits the rest of the app. The album item type now lives in the entity package with new field names. The album adapter, the activity's message and progress helpers, and the view-model observation call have all been reworked, so this fragment still calls the old members and breaks the build. The screen should work exactly as before against the current APIs. It should list a folder's images, delete the chosen image, show a success message and toggle the loading indicator. This matters because the screen is part of the auto-change feature.

Right now the fragment imports AlbumItem from the model package and reads item.name and item.folder when it deletes an image. It subscribes to viewModel.getImages(folderName) through a method called i, whose meaning is unclear. It uses adapter.setItems, adapter.getItems and adapter.setOnItemClickListener, and it calls showMessage and setProgressVisible on MainActivity. The other fragments are moving to entity.ImageItem, submitList, showToast and showLoading, and BaseFragment already calls showToast. So the cause is plain API drift, and the fix is to follow the new names rather than add shims that keep the old ones alive.

Each call needs a matching swap. The import becomes entity.AlbumItem. deleteAutoImage now gets item.fileName and item.folderName. The image subscription becomes a normal observe with getViewLifecycleOwner(). The adapter gets submitList, and getCurrentList is used both for the null guard and for the cloned list. The click hookup becomes setDeleteListener, which fits here because onItemSelected leads straight to deletion. The activity calls become showToast and showLoading(visible).

One edge case needs care. If the adapter is now a ListAdapter, submitList diffs in the background, so getCurrentList may lag right after a submit. The progress-update code copies getCurrentList into a new ArrayList before working on it, and it still returns early when the list is null, so its behaviour stays as it was. If getCurrentList never returns null, that guard is harmless. Other callers of the old adapter and activity methods probably still need a look. A test should confirm that observed items reach the adapter, and that the delete callback passes fileName and folderName to deleteAutoImage. It should also confirm that a successful delete shows the success string through showToast, and that the progress toggle reaches showLoading.